In the chat list, a mini-game invitation card whose game has already ended loses its final state when its row scrolls off screen and comes back, or when the view is rebound. It falls back to an empty status and a running countdown. Once a room has ended, every card for that room should keep showing the ended countdown text and status text, until the screen is cleared.

Right now the bind path resets endStatus to 0, blanks tvStatus and calls showCountdown(). It then registers the holder in HOLDERS under its roomid and starts TICK if the list is not paused and secondsLeft is above zero. setEndStatus writes the ended text into whatever views the holder has at that moment and zeroes secondsLeft. That state lives only on the holder instance, and RecyclerView reuses holders, so a rebind wipes it out. The card then shows a countdown again for a game that is over.

I'll keep a static map keyed by roomid, next to HOLDERS, that remembers the status, countdown text and status text whenever setEndStatus runs with a non-null roomid. Bind looks up that entry after its reset and calls setEndStatus again if one exists. That sets secondsLeft to 0, so the existing check should keep TICK from being scheduled for that holder. Storing this in the message model would need wider changes, and the class already tracks per-room state statically, so this fits. clear() has to empty the new map too, or a stale ended state would carry over into a later session. A test should end a room, rebind a holder with the same roomid and check the texts are restored. It should also check that clear() resets them.